The dashboard test duplicates, line for line, the lock-service test's way of faking an app coming to the front and then checking whether a lock screen request follows. The two copies can drift apart. The dashboard's rating check should reuse the lock-service test's helper so the simulation is defined in one place.

Right now toFront in LockServiceJobsTest is an instance method. It reads the test's app field to reach UsageStatsManager, adds a MOVE_TO_FOREGROUND event, sleeps briefly, and idles the main looper for 600 ms. It then calls next, which is also an instance method that uses the app field to drain started or stopped services until it finds one matching the given class. DashboardJobsTest repeats all of this inline just to assert that no LockService start follows when the store comes forward. Since both helpers need the field, another test class cannot call them.

I'll make toFront public static and next static. Each will get the application from RuntimeEnvironment.getApplication() instead of the field. That should be the same application instance within a Robolectric test, so the lock tests that call these helpers probably behave as before, though I still need to check them. The dashboard test then becomes a single assertNull(LockServiceJobsTest.toFront("com.android.vending")), and its usage-stats and Duration imports are no longer needed.